The DB cache homes keep their dependent-table registrations in a plain, unsynchronized map. Under load, registration, cache-dirty cascades and clear notifications can run on different threads. This can throw ConcurrentModificationException or lose registrations mid-iteration, so related caches are not invalidated. Concurrent access to these registrations must behave correctly. Each registration must still fire exactly once per clear, and notifications must reach every home registered at that moment.

Right now `oDB` is a bare `HashMap`. Three paths touch it. `registerDBCacheChangeListener` adds entries. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener, and then calls `clear()`. The cache-dirty method iterates `values()` to cascade `markCacheDirty` to related homes. None of this is guarded. If another thread registers while a loop is running, the iterator fails fast. Also, a registration that lands between the walk and the `clear()` is silently dropped without ever being notified. Listener callbacks can also call back into registration, which makes the problem worse.

Wrapping the map in `Collections.synchronizedMap` makes single operations atomic, but iteration still needs external locking. I don't want to hold the map's lock while calling `dbCacheChanged` on other homes, because that risks lock-ordering deadlocks between homes that register with each other. So in `notifyDBClearListeners` I'll snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. A registration made during notification then survives for the next clear, so the one-shot semantics are preserved. For the dirty cascade, copying `values()` into an `ArrayList` is enough, because nothing is removed there. That copy constructor iterates while holding the wrapper's lock. The same pattern applies to every generated DBCacheHome that has this `oDB` field. A test should register listeners from several threads while clears and dirty cascades run. It should check that no exception occurs and that each listener registered before a clear is notified once.